The order list fragment subscribes to the search pattern stream when its view is created but never stops listening. When the user leaves the screen or the view is recreated, old subscriptions keep running and receiving search patterns. Duplicate work piles up and a destroyed fragment may still be touched. The subscription should end together with the fragment's view.

In onCreateView, the fragment subscribes to searchViewModel.patternObservable, with a 500 ms debounce and a 250 ms throttleFirst on Schedulers.io(). The subscribe call returns a Disposable, but nothing keeps it, so the subscription can never be cancelled. The stream probably comes from a view model that outlives the fragment's view, maybe one shared with the parent search screen. If so, every time the view is rebuilt, for example on back navigation or a ViewPager page coming back, one more subscriber is added, and each stays tied to a dead view and its adapter.

I will keep the result in a nullable patternDisposable field. In onDestroyView I will dispose it, set the field to null, and then call super. That pairs with onCreateView, where the subscription starts, so it is a better fit than onDestroy. A CompositeDisposable is more than this needs for a single subscription. The safe-call also covers the case where onDestroyView runs without a subscription. A test should recreate the fragment's view, emit a pattern, and check that only one subscriber reacts. It should also check that after onDestroyView, no emission reaches the adapter.